When the album map screen opens with a non-zero latitude and longitude, it schedules a camera move two seconds later. If the user leaves the screen before then, that delayed move still fires against a map that has already been destroyed. This can crash or misbehave. Closing the screen should cancel any pending camera move so nothing touches the map after it is torn down.

The activity fires Observable.timer(2000, TimeUnit.MILLISECONDS), observed on the main thread, and then calls mAMap.moveCamera with the given coordinates. It does this only when longitude and latitude are both non-zero. The subscription result is thrown away, so nothing cancels it. onDestroy calls mapView.onDestroy() when mapView is not null, but the timer outlives that. Its lambda then calls moveCamera on a map whose view is gone. The lambda also holds a reference to the activity, so the activity stays alive until the timer ends.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy. A CompositeDisposable would suit if more subscriptions appear, but there is only one, so a single field is enough. The null check matters, because the field stays null when the coordinate guard skips the timer. Disposing after the timer has already fired does no harm. I'll put the dispose before the mapView teardown so the ordering intent is clear. Both run on the main thread, so nothing can slip between them. A test should finish the activity within two seconds of launch with valid coordinates and check that moveCamera is never called. It should also cover launch with zero coordinates and confirm onDestroy does not throw.